In the home screen's user-fetch request, the request-body object is named `user1`. That name sits right beside the stored `user` and a shadowing `user` in the callback, so it is hard to tell which object is sent and which only configures the service. The wanted outcome is a clear, descriptive name, with request behaviour unchanged.

Right now the code reads the stored `User` from Paper under "LoginUser" and passes it to `RestAPI.service(user)`. It builds a second fresh `User`, called `user1`, fills it with mode "APP", appUserType "RET", the app version, "ANDROID" as the platform, the OS version, the IMEI and `userId` as the push token, and sends that as the body of `getUser`. Inside `onResponse` another `user` shadows the stored one and holds `response.body()`. That gives three user-ish values, and `user1` is the only one whose role the name says nothing about. The comment already has to explain it.

I'll rename `user1` to `requestUser` and update the comment and the `getUser` argument to match. It is a pure rename: the same fields are set to the same values, and the same objects go to `service` and `getUser`. I'm leaving the shadowing `user` in the callback alone, since renaming it touches more logic. The unused-looking `applicationDetails` also stays. Nothing outside this method refers to a local, so nothing else needs changing. Since there is no behaviour change, a test only needs to confirm that the request body still carries those fields.